The user-list adapter with single-choice checkboxes publishes the chosen user's id and name through public static fields called id1 and name1. Any code can read them, but the names say nothing about what they hold. They should be renamed so that readers elsewhere can tell at a glance that these are the currently chosen user's id and name. Behaviour must stay exactly as it is.

Today, when a row is checked, the click handler sets mCheckedPostion, writes the user's id into id1 and the name into name1, clears added, adds the id to it and calls notifyDataSetChanged. Unchecking the row sets id1 to an empty string and clears added, but leaves name1 alone. The numeric suffix makes the fields read like scratch variables, not state that other classes depend on. I am renaming them to chosenId and chosenName and updating the class Javadoc and the inline comment about unchecking so they use the new names. I also use chosenId where the id goes into added. A plain rename of the static fields is the smallest step here. Wrapping them in accessors or moving the selection into a callback would change more than this task asks for. I am not touching how unchecking handles the name.

Because the fields are public static, every reader outside this adapter stops compiling until it uses the new names. The fragment that adds the chosen user on save is probably one of them, and I still need to search the whole project for id1 and name1 to find the rest. A test should confirm the behaviour is unchanged. Checking a row should set chosenId and chosenName from that user and leave added holding just that id. Unchecking it should set chosenId to "" and empty added.